The 224-bit curve code is moving onto Bouncy Castle's curve and field types, and it relies on small word-array helpers in ByteUtils that do not exist yet. It needs to copy a seven-word value into a larger array at an offset, read little-endian bytes into words, and compare two word arrays. Without them the code does not build.

Today ByteUtils has compareMod, a thin wrapper over Nat.lessThan, and nothing for copying or unpacking words. CurveFactory's createCacheSafeLookupTable builds a flat table of 14 ints per point: seven words of x, then seven of y, with a running offset. It does this through ByteUtils.copyWords, so that helper has to exist. Other callers in the new field code probably want byte-to-word decoding and a plain comparison too, and I still need to look at those.

I am adding thin wrappers rather than calling Nat224 and Pack directly at each site. That keeps every call site going through one utility class in the same style as compareMod. copyWords takes the destination offset first, unlike Nat224.copy, which takes it last, and uses System.arraycopy with a fixed length of 7. So x must have at least seven words and zOff+7 must fit inside z, or arraycopy throws. bytesToWords passes straight through to Pack.littleEndianToInt with the same argument order. lessThan behaves exactly like compareMod but has a name that says what it does. I keep compareMod as it is.

Tests should check that copies at offsets 0 and 7 land in the right slots, that the byte order matches Pack, and that lessThan returns 0 for equal arrays and 1 only when x is below y.